PosterSaveTask's invoke casts the incoming receiver to ScopeProvider2, but launch and withContext hand their blocks the library's CoroutineScope. The cast misstates what the lambda receives. The receiver should be typed as CoroutineScope here, consistent with the other suspend lambdas being corrected the same way.

PosterSaveTask.invoke switches on mode. Mode 0 builds a fresh instance through create, runs invokeSuspend with KotlinUnit.INSTANCE, and returns Unit. The default branch returns invokeSuspend's result. In both branches the receiver is cast to ScopeProvider2 before it goes to create. That type is probably wrong: this is a launch/withContext-style block, so the receiver is kotlinx.coroutines.CoroutineScope. If the scope object does not implement ScopeProvider2, the cast can throw at runtime. It certainly misleads anyone reading the code.

I'll import kotlinx.coroutines.CoroutineScope and cast to that in both branches, leaving everything else as it is. The same correction is going into DispatchingSuspendLambda, ExportTimestampCoroutine, FlowCollectorJob, StoreRefreshContinuation and StateMachineLambda, so this file should match them. I still need to check whether this file's create does anything with the receiver and whether any remaining ScopeProvider2 casts elsewhere are now stale. A test should invoke both modes with a real CoroutineScope and confirm that mode 0 returns Unit and the default mode passes the result through.